The drawing code uses terse or unclear names for some members: `faction` for the FingerAction shared between the view model and DrawView, `image_2` for the generated image LiveData, and `sii` for the share intent in the fragment. These names are hard to read and invite mistakes. They should be renamed to descriptive names, with all uses and tests kept working.

Today DrawSketchViewModel exposes `val faction = FingerAction()`. DrawSketchFragment hands it to DrawView's `lateinit var faction`. DrawView reads its mode, scaleAbs, offsetRel, scaleRel and scalePoint while handling touch events. The test in DrawTest checks `drawing.faction.scaleAbs` after pinch gestures: about 1.4 after the first spread, and then no more than 10 but more than 5 after spreading far past the limit. The name `faction` reads like a word of its own and hides that it holds two-finger pan and zoom state. `image_2` and `sii` have the same problem. I am renaming rather than restructuring because the behaviour is fine and only readability is at stake.

This is a rename, so every reference has to move together: the view model property, the DrawView field, the fragment assignment `binding.drawing.fingerAction = drawSketchVM.fingerAction`, the `generatedImage` check, the uses of `shareImageIntent` (including the ad listener's `startActivity`), and the KDoc that mentions `sii`. In the test only the accessor names change, and the pinch-zoom assertions keep the same values and tolerances. I should search for any other files that still use the old names, probably layouts or other tests, so the build stays green.